RefreshHandler, the callback that tells an owner its observed snapshot reads changed, is still built on in-house base types and an old "enabled" check. It should use the standard Kotlin function types and the owner-scope validity check, so it plugs into the Compose snapshot observer.

Today RefreshHandler extends LambdaBase and implements Callback2. Its invoke casts its argument to ViewStateChecker and calls checker.owner.onObservedReadsChanged() only when checker.isEnabled() is true. ViewStateChecker is moving to OwnerScope, where the validity method is isValidOwnerScope(), backed by whether the owner's node isAttached(). The surrounding code is also moving to Kotlin's Lambda and Function1, and observeSnapshotReads now passes a Function1 into the snapshot observer. So the handler has to extend Lambda and implement Function1, with imports for Unit, Function1 and Lambda, and the guard has to call isValidOwnerScope().

I am keeping the behaviour the same: reads are reported only while the node is attached, and calls after it is detached do nothing. invoke still returns Unit.INSTANCE. A test should confirm that onObservedReadsChanged fires for an attached owner and does not fire once the node has been detached.